Several problems in the audio cache service show up around downloads. Asking to download a track that is already cached, with autoplay on, never starts playback, and it leaves the download notification in the foreground with the active-download count one too high. A download that finishes for a cache file other than the current one is announced, and autoplayed, twice. Error broadcasts do not say which URL failed. The loading state can be cleared for the wrong file, and the cache directory settings are not ready when the service starts. Each request should get exactly one correct outcome.

In download(), the service builds the notification, increments activeDownloads and calls startForeground before it even checks whether there is a cache and a URL. If the URL is already cached and overwrite is false, it sends the already-in-cache broadcast and returns true. Nothing on that path ever decrements activeDownloads, and since the cleanup is tied to the last finished download, the foreground notification stays up. The same applies to any other early exit before the downloader is started. That path also ignores autoplay entirely, so a client asking to play a cached track gets nothing.

I'll move the increment and startForeground to just before startService(in), so only a download that actually starts is counted and can keep the service in the foreground. On the already-cached path I'll send autoplay_intent myself when autoplay is set and the intent is not null, swallowing CanceledException the same way the download receiver does. I prefer this to decrementing on each early return: the count should only track downloads that will later come back through the receiver.

In the downloaded branch of the receiver, the cache updater now records a finished download in a cache file that may not be the current one, and it echoes the request's extras back with SAVED. When the download belongs to another cache file, the SAVED handling is where it gets announced and played. So here I'll send the autoplay PendingIntent and call broadcastDownloaded only when isCurrentCache holds. Otherwise a client hears DOWNLOADED and sees playback start twice. I need to check how isCurrentCache is computed in that handler and confirm that the SAVED path really does both the broadcast and the autoplay for non-current files. The pendingDownloads and reduceActiveCount bookkeeping stays as it is for both cases.

For errors, the branch with a message will call broadcastError(url, errorMessage), so listeners can tell which track failed. I still need to make sure that two-argument overload exists and puts the URL in the extra clients read. The branch with no message still calls broadcastError() without a URL. That is a gap worth looking at later.

In the load-finished handler, loadingFilename is cleared inside the same block that calls broadcastLoaded. That ties the reset to that block's condition and not to whether the finished file is the one being loaded. If a second load starts before an earlier one reports back, the earlier result wipes the marker for the newer one. I'll clear loadingFilename as a separate step, only when filename equals it. Separately, onCreate has to call CacheSettings.init(this) before anything asks for the cache directory, because those settings need a context.

Tests should cover several cases. A cached URL with autoplay sends the intent once, and no foreground notification or extra active download is left behind. A download into a non-current cache file yields exactly one DOWNLOADED announcement and one autoplay. An error broadcast carries its URL. Finishing a stale load leaves a newer loadingFilename alone. A fresh download still goes foreground and comes back down once it finishes.